In FragmentNavigator the methods that show and hide a fragment are named show2 and hide2, and the private helper is beginTransaction2. The numeric suffixes say nothing and suggest other variants exist. Rename them to plain, descriptive names so callers read clearly, with behaviour kept exactly as it is.

FragmentNavigator wraps the activity's fragment manager. show2 and hide2 each start a transaction through beginTransaction2, apply show or hide to the given fragment, and commit with commitAllowingStateLoss. The logic is fine. The trouble is the names: the trailing "2" hints at an earlier or parallel version that does not exist in this class. Renaming to show, hide and beginTransaction fits the rest of this cleanup pass, where switchCamera2, dismissBuyGift2 and NewUserGuideDialog.show4 also get plain names.

I keep the bodies untouched, including commitAllowingStateLoss, so there is no change in behaviour. Keeping the old names as deprecated aliases seems pointless for a class this small. The risk is callers: show2 and hide2 are public, so every call site in the project has to be updated to the new names, and I still need to search for them. beginTransaction is private, so it only affects this file. The build compiling cleanly is the real check. Any existing test of show and hide visibility should pass without changes.